When a player signs in through the account login flow, the server's auth answer never reaches the login plugin. The task parses the response and builds a normalized result, with errno, data and server_code on success, or errno, errmsg and server_code on an error_code answer, and then drops it. The caller's callback is never invoked, so the game hangs waiting for a sign-in result. The normalized result should be delivered to the plugin for both the success case and the server-error case.

In LoginTask's response handling, when the server answer parses, the code builds a fresh JSONObject in two branches. On success it puts errno 0, data set to the parsed response, and server_code. When the response has error_code, it puts errno from the parsed code, errmsg and server_code. Neither branch hands that object to anyone. The JSON is assembled and then falls out of scope, so `plugin.onJsonResult` is never called from these paths. The branch for a response that already carries errno simply returns. I'm leaving that branch alone. Whether anything else reports that case still needs a look.

The fix is to call `LoginTask.this.plugin.onJsonResult(json)` at the end of each of the two branches, right after the normalized object is complete. I prefer this to passing the raw response through, because the point of building these objects is to give callers one shape. Reporting from inside each branch also keeps the two results apart, so a single shared call after the if/else chain can't fire with a half-built or missing object.

For the test, I drive a real AccountLoginTask with LoginParams at login type 2, a JsonCallback that collects answers, and a Provider that supplies a Robolectric activity as context. A LoopbackServer answers "/sdk/login" with a body whose content holds an access_token. I'm assuming the success branch is taken for that shape. After awaiting the first answer, the test checks that errno is 0 and that `data.access_token` is "t1", which pins both the delivery and the normalized wrapping. The error_code branch could get a similar test later.